The bean definition source for FlowInputOutput, and the matching ones for DefaultNamespaceService, ConditionService and ExecutionService, do not compile as Java source. The build of these modules is blocked, so the services cannot be wired or tested. The definitions should compile cleanly under a normal Java compiler. They must keep doing exactly what they do today: register each service as a singleton and hand it the same constructor arguments. For FlowInputOutput those are the storage interface, a provider of RunContextFactory, the encryption config, the reusable inputs expander and the local path factory.

Right now the class refers to the nested types of AbstractInitializableBeanDefinition by names like AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those names in its imports, its static fields, its static initializer and its protected constructor. In Java source a nested class is written as Outer.Inner, so these names do not resolve. Neither the imports nor any line that uses them compiles. The same spelling is repeated across the other service definitions, including $FieldReference in ConditionService and ExecutionService.

The fix is to import the outer class AbstractInitializableBeanDefinition and qualify every nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I'll keep one import line for each old one, so the outer class ends up imported several times. Identical single-type imports are legal in Java, so that is harmless. I could collapse them, but keeping the line structure makes the four files easier to compare side by side. Another option would be importing each nested class directly. I prefer qualifying through the outer type because it reads the same in every file and cannot clash with another class of the same simple name.

Two smaller compile problems sit in the same code. First, the class extends AbstractInitializableBeanDefinitionAndReference<FlowInputOutput>, but its protected constructor takes a raw Class and passes it straight to super. The parameterised form probably does not line up with that raw usage or with the parent's signature. I'll extend the raw type, as the sibling definitions will, and still need to check the parent's declared signature. Second, the Provider argument is built with Argument.of(Provider.class, "runContextFactory", null, Argument.of(RunContextFactory.class, "T")). A bare null there is probably ambiguous between overloads of Argument.of. Casting it to io.micronaut.core.annotation.AnnotationMetadata picks the intended overload and keeps the value null, so no annotation metadata is attached. The DefaultNamespaceService definition needs the same cast for its flowMetaStore provider.

Nothing about behaviour should move. The $ANNOTATION_METADATA map stays as it is. So do the $INFO flags and the Optional of "jakarta.inject.Singleton". The constructor reference still names FlowInputOutput.class and "<init>" with the same five arguments in the same order. The failure capture in the static block is untouched: any Throwable raised while building the reference is stored in $FAILURE. I'm only changing type spellings, the superclass's type argument and one cast. The other files with the same pattern have to be fixed together, or the module still won't build. Some may not be visible at first glance, so I'll search the tree for "AbstractInitializableBeanDefinition$" to catch them all.

A test should first confirm that the module compiles. Then it should start a bean context and resolve FlowInputOutput as a singleton, checking that the same instance comes back twice. It should check that the injected runContextFactory provider yields a RunContextFactory, which exercises the generic Argument and the null metadata. Similar resolution checks for DefaultNamespaceService, ConditionService and ExecutionService would show that the field-injection path and the provider constructor argument still work.